The generated-style binding class for the fish detail screen (FishDetailBindingImpl, extending ActBindDeviceBinding) does not use the data binding library's API names. It refers to the binding component type, the included-layouts type, the nullability annotations and the base class methods through short names whose meaning is unclear, such as l_2, e.c0_2, I0, F0, X0 and D0. Because of this, the class cannot be checked against androidx.databinding, and its overrides may not line up with what ViewDataBinding calls. It should use the library's real type, annotation and method names. Its behaviour should stay exactly as it is.

Right now FishDetailBindingImpl imports androidx.databinding.l_2 and uses it as the binding component type. It annotates fields and parameters with e.c0_2 and e.b0_2, and types sIncludes as ViewDataBinding.i_2. The constructor builds its slot array with ViewDataBinding.I0(bindingComponent, root, 7, sIncludes, sViewsWithIds), then calls j1(root) and F0(). The overrides are named C1, K0, D0, F0 and X, and F0 calls X0. None of these names say what they are. Judging by their bodies, they stand for the library's setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind. The nullability annotations are probably androidx.annotation.Nullable and NonNull, and the parameter type is probably DataBindingComponent. Until the names match, the @Override markers tie the class to something other than ViewDataBinding's public contract. It also cannot be checked against the real library.

I plan to rename everything directly rather than add an alias layer. Forwarding methods that map, say, F0 onto invalidateAll would keep the unclear names in place and double the surface area. They also would not help, because the framework only ever calls the real method names. I will use the annotations fully qualified, as androidx.annotation.Nullable and NonNull, because the file has no import for them. Writing them inline keeps the import block small and matches how the sibling classes handle it. I will import DataBindingComponent in place of l_2.

The behaviour must not move. mDirtyFlags still starts at -1L, so hasPendingBindings reports true even before invalidateAll runs. invalidateAll still sets the flag to 1L under the lock and only then calls requestRebind, so a pending check made in between already sees the work. executeBindings still clears the flag to 0 under the lock. setVariable still returns true for any id and stores nothing, and onFieldChange still returns false. The slot count of 7 covers the root plus six mapped ids, up to R.id.tv_fish_binding at slot 6. The super-constructor argument order, which does not follow slot order, stays as it is. The comments that mention F0, X0 and D0 need the new names too, or they will point at methods that no longer exist.

The same renaming applies to the sibling binding classes, such as DialogButtonsBindingImpl, OrderItemBinding and FishPondBinding, and probably others. A project-wide search for l_2, e.c0_2, e.b0_2, I0(, j1(, F0(, X0(, D0(, C1( and K0( is worth running to catch leftovers. ActBindDeviceBinding itself also needs a look, to confirm that its constructor takes a DataBindingComponent and that nothing else there still uses the old names.

For testing, the main check is that the class compiles against androidx.databinding with every @Override resolving. Beyond that, a small instrumented test should inflate the layout and build the binding through the public constructor, then check these points:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- setVariable returns true for an arbitrary id.
- The root ConstraintLayout has a null tag after setup.
- Each typed field, including the ShapeTextView from slot 6 and the EditText from slot 5, is the view with the matching id.